Some names in the splash screen code say nothing about what they hold or do. A dialog parameter called `str` is really its title, and the method that asks for missing runtime permissions is named after dummy contacts. Readers have to guess, so both names should state their purpose.

In Splash, `alertDialog(String link, String str)` builds an AlertDialog whose title is `str` and puts a WebView loading `link` inside it. The doc comment has to say "titled str" just to explain what the parameter is for. `insertDummyContactWrapper` collects permissions such as CAMERA into `permissionsList`. According to its comment, it goes straight to `callAd` on a returning launch when nothing is missing. Its name fits neither job. I'll rename the parameter to `title`, rename the method to `requestMissingPermissions`, and update the comment so it refers to the title.

This is a rename only, so behaviour stays the same. The parameter rename is local to the method. The method is private, so its callers are inside this class, probably in `onCreate` or a permission callback, and each of them needs the new name. A search for any remaining reference to the old name will settle that.

The same kind of cleanup goes on in other activities, such as renaming `arg0` to `v`, so this change stays consistent with them. No new test is needed. A clean compile plus the existing launch flow, with a permission prompt followed by the ad, shows nothing broke.